Session log messages that carry only a code and a parameter, with no mobile number, crash when they are processed. The guard only checks that the payload has more than one element, yet a third element is read unconditionally. Two-element payloads should be accepted, with the mobile number treated as absent.

In SessionLogMessage, each of the three similar branches checks `data.size > 1`, casts `data[0]` and `data[1]` to String, and then reads `data[2] as String?` for mobileNo before passing all three to CaptionsRepository through `H4_2.i`. The nullable cast suggests the author expected the mobile number to be optional. But indexing `data[2]` on a two-element payload throws an index-out-of-bounds error before the cast runs, so a payload that passes the size guard still crashes.

I'll switch each read to `data.getOrNull(2)`. A missing element then becomes null, which the existing `String?` cast already accepts, and CaptionsRepository already takes a nullable mobileNo. Raising the guard to `size > 2` would drop valid two-element messages, so that's the wrong fix. A non-string third element still fails the cast, as before. All three branches need the same edit. Tests should cover sizes 2 and 3 in each branch: with size 2, mobileNo should be null and nothing should throw.